When another member sends a drawn gift, the room places each copy of the gift image at the right points under its 56 dp top. But nothing checks that the image can actually be seen. In a room with no stream, the room's cover image is showing. The drawing must appear on top of that cover and on top of the chat pages, not behind them. Otherwise a gift that is correctly placed can still be invisible. The existing test should also prove that the gift really shows on screen.

Today `aDrawnGiftFromAnotherMemberShowsItsShape` signs in and receives a drawn Rose gift from another member. It then checks each of the three child views of the drawing layer. The x offset from the page origin must equal `xs[i] * page.getWidth()`. The y offset must equal `top + ys[i] * (page.getHeight() - top)`. Each child must end within the decor view's height. Those are layout facts only. A view can be in exactly the right place and still be hidden if a sibling drawn later covers it. In this room that sibling is probably the cover, `chatroom_loading_imageview`, or the chat pages. Geometry assertions cannot tell those cases apart.

So I want the test to check what is actually rendered. In its default graphics mode Robolectric does not paint real pixels, so drawing the decor view into a bitmap would not show anything meaningful. I am putting `@GraphicsMode(NATIVE)` on this one test only. That keeps the other tests in the class on their current mode and cost. With native graphics I can draw the whole decor view into an ARGB_8888 bitmap of the window's size. For each gift child I take the pixel at the centre of its `BitmapDrawable`'s bitmap and compare it with the screenshot pixel at the centre of the view's location in the window. I compare the two as hex strings so a failure shows readable colours.

First I assert that the cover view is VISIBLE. The room has no stream, so the cover should be showing, and this guards against the pixel check passing only because nothing lies underneath. The comparison assumes a few things that I still need to confirm. The gift bitmap's centre must be opaque, because otherwise it blends with the cover. The view's scaling must keep the drawable's centre at the view's centre. And because the screenshot is drawn from the decor view, window coordinates map directly onto screenshot pixels.

If the pixel check fails against the current layout, the drawing layer needs to sit above the cover and the pages in the room's view order. That layout or z-order needs a look alongside this test. The test should pin down two things together: the cover is showing, and each gift's own colour is what reaches the screen at its spot.